The constructor of SimpleFormatLineNumberRenderer names its two color parameters "valid" and "invalid", and its javadoc uses the same words. Yet they mean the color of the currently selected line number and of the non-selected ones. The names should say "active" and "inactive" so callers and readers aren't misled.

The constructor takes two Color arguments called valid and invalid and passes them straight to the DefaultLineNumberRenderer super constructor. It then handles prefix, fill char and postfix, falling back to DEF_PREFIX when the prefix is null or empty. The javadoc already explains the first color as the one for the currently selected line and the second as the one for non-selected lines. "Valid/invalid" suggests correctness, not selection, which is the mismatch. I rename both parameters to active and inactive, update the @param tags to match, and pass them through unchanged to super.

This is purely a naming change. Java parameter names are not part of the signature, so callers compile and behave the same and argument order is untouched. Nothing else in this file needs changing. It's probably worth checking whether DefaultLineNumberRenderer uses the same valid/invalid wording, and aligning it later if so. No new test is needed beyond the existing ones confirming colors still reach the parent in the same order.